The daily quiz screen misbehaves at its edges. Opened when no daily question is stored, it should just close, not break or sit empty. Once it is closed, its countdown should stop, not keep ticking against a destroyed screen and wasting work. The sibling screens with daily countdowns, the winners and get-life screens, have the same expectation. Tests should lock in both behaviours.

The DailyQuiz activity probably reads the stored "daily_quiz" entry from Hawk on create and uses it without checking. When that entry is missing, the screen either fails or stays open with nothing to show. The countdown that updates txt_timer_daily is probably a timer or a posted runnable that nobody cancels when the activity goes away, so it keeps rewriting the text after destroy. The fix is to finish() early when there is no stored question and to cancel the countdown in the teardown callbacks. Stopping it only when it reaches zero would not cover a screen the user leaves mid-countdown. The same cancel belongs in Daily_Winners and GetLife, which run the same kind of timer.

For the tests, signing in and then deleting "daily_quiz" before building the activity should leave it finishing right after setup. For the countdown, I wait until the timer text starts with "23:59:" so I know it is running. Then I pause, stop and destroy through an ActivityController, record the text, idle the main Looper for three seconds with a Duration, and check that the text has not changed. If the countdown still ran, those three seconds would change the seconds shown. Each test uses its own sign-in id, such as olddq6 and olddq7, so server state from one test does not leak into another. The test file needs imports for Duration and ActivityController.